When a game's Continue submit cannot go through (no network, the server refuses the user, or the server cannot be reached), the player is stuck. Continue stays blank and disabled, the spinner keeps turning, and BACK does nothing, so the lesson can be neither retried nor quit. A Continue press should be retryable after any failure, with BACK offering the quit dialog again.

Related lesson-flow faults need fixing too:
- quitting in the second or two after Check must not break the app;
- a GameTwo swipe should follow its direction, not just where the finger lifts;
- a word placed in game three must keep its slot across pause and resume;
- old audio players must be freed;
- a lesson finished offline must not offer a next lesson.

When Continue is pressed, each game disables btn_continue, clears its label, shows pb_continue and sets apiCallingFlag to false, which makes the back key a consumed no-op. If there is no network, only the no_network toast is shown. The listener is still registered, but no call is made, so nothing ever restores the button. If the service answers false, the code says outright that the spinner stays and Continue stays disabled. A refused or unreachable submit therefore freezes the screen with no way forward or back. That is the core problem.

I want every failure path to end in the same state: Continue enabled, labelled "Continue", pb_continue gone, and apiCallingFlag true again so BACK shows the quit dialog. Each game gets one small submitFailed routine. It is called from the no-network branch and from the false branch of onResult, in both the lesson-submit and game-submit paths. I prefer this over a timeout that re-enables the button, because the failure is known exactly when it happens and a timeout could race a late success. I also prefer it over leaving BACK always active, because while a submit is really pending, quitting mid-flight should stay blocked.

A second fault sits in the delayed Runnables after Check: one second in game four, two in game five. If the player quits inside that window, the Runnable still touches views and the activity of a fragment that is gone. Returning early when the fragment is not added is the simplest fix, and it leaves the normal path alone. The test quits right after Check in game three, game five and game four, waits past each delay, and expects to still be on the lessons list.

The rest of the change follows the same rule of not letting stale state leak. GameTwo currently reads a swipe only from where the finger lifts. It should compare the lift point with the down point, so a finger that moves upward but lifts low on the card still counts as upward. The swipe helper in the test therefore takes both a start and an end point. The game-three slot logic must survive a pause and resume, and a new audio player should free the old one. Quitting should free the player held by the view, which the test checks through ShadowMediaPlayer reaching END. There is also an edge case: once a lesson is submitted and the network then drops, the lessons list should not be requested and no next-lesson prompt should appear. I still need to look at how LessonsFragment decides to offer that prompt.

For the tests, I plan a helper that toggles the active NetworkInfo through the shadow ConnectivityManager. It keeps the original NetworkInfo so it can be restored. A continueFails helper presses Continue, waits for it to be enabled again, asserts the label and that pb_continue is gone, then opens the quit dialog via back and dismisses it with the negative button. That proves BACK works again. A continueOffline helper additionally checks the no_network toast.

One test walks all five games of lesson 1 offline. It then points api.url at a StubServer started with status 0, which answers "User not found", and finally lets the real submit succeed with 25 points. Another test uses a stopped StubServer as the unreachable case on lesson 2, then goes offline after the last submit and asserts that no next-lesson dialog is showing. The guest test now also asserts that the lessons list remains after the login-required toast.